Dropping or inserting components onto the layout canvas fails: the creation policy still works against the old element model. It reads angle and pin offsets, sizes, group children and the creation source through accessors that the canvas component model no longer offers, and it looks up target panes, containers and layer contexts the old way. Creating, pasting or inserting items, groups and rotated items needs to work again on the current canvas model. Placement must stay as before: zoom scaling, pinned offsets, rotation offsets and group child positions. When no insert target applies, creations must fall back to the viewer's canvas.

The policy builds a parameter map for a creation. It works out a target pane, converts the intended scene area into that pane's local coordinates, and scales a requested size back into model units by the zoom factor. Then it computes a pinned drop point, and for groups or rotated items it adjusts positions. All of this goes through ModelElement casts and through calls the canvas model no longer offers in that form: getAngle, getResizedSize, getHorizontalOffset and getVerticalOffset, a two-argument setSize on the dimension style, getItems on groups, getPosition().getPoint(), and getModel on the creation model. So the class no longer lines up with the model it is meant to place.

The fix is to move the policy onto CanvasComponentModel and use the model's own vocabulary. Rotation comes from getRotation, which is still in degrees, so the radian conversion stays. Pinned offsets come from getLeft and getTop. The drop target's size comes from getSize. The temporary dimension style gets a Size object. Group children come from getSubItems, and getPosition already yields a point that can be translated by the group offset. The null check reads getSourceModel. The target pane now comes from the part's pane holder inner pane instead of the old target transform's pane. I am keeping the algorithm itself unchanged, because the goal is the same placement behaviour on the new types.

Another route would be to keep ModelElement and convert at the edges. But the group offset code and the group child loop already take elements straight from getSubItems, so converting piecemeal would leave two models mixed in one method. Casting consistently to CanvasComponentModel is simpler. One subtle point: transforming a rectangle by a rotation no longer types as a Rectangle. A rotated rectangle is really a polygon, so I hold the result as an IGeometry and take getBounds from it. With the documented example, 100x20 at 90 degrees, that bounding box still gives an offset of (40, -40).

Resolving the target model also needs to change. The old code special-cased LayerModel to read its context, and its fallback was the adaptable's root context. Now layout models come from the part, through LayoutPartUtils.getLayoutModel, both for the insert target and for the default. The default root container should be the viewer's canvas. I find the canvas part by asking the viewer for its CanvasModel adapter and looking up the canvas in the content part map. resolveTargetPart also falls back to that same canvas part, and it finds a non-container part's container with findContainer(part, false). I should probably check whether the CanvasModel adapter can be absent in some viewers, because that lookup would fail then.

The edge cases stay the same. Group children that are not CanvasComponentModel are skipped, so a group with none keeps its minimums at Double.MAX_VALUE, and the non-ItemAction branch returns (0, 0). Groups and unrotated elements get no rotation offset. A null placement angle counts as zero. For user creations, a pinned axis overrides the drop location with the stored left or top value, and an unpinned axis keeps the computed point. The else branch that sets NAME now casts item to CanvasComponentModel, so items reaching it must be canvas components. Callers probably guarantee that, but it deserves a look.

Tests should pin down several things. A 200x80 placement at zoom 2 sizes to 100x40. A 90 degree 100x20 item gets the (40, -40) offset. Pinned left and top values win for user creations. Group child positions are shifted by the group offset. The INSERT modifier on an unlocked target resolves to that part's layout model, and the no-target case resolves to the canvas part's layout model.